Navigation calls are spread across several packages that each supply their own navigateTo (navigation, routing, app.navigation) and are called in different styles. The restore-password event collector should move to the one shared navigation helper, so every screen navigates the same way and the app builds against a single API.

Today the restore-password EventCollector imports navigateTo from the navigation package and calls it on the NavController with a named route argument. On a Message event it opens RestorePasswordAgreementsRoute, passing the event's message through a parameter called message. On a Close event it navigates forward to RestorePasswordSuccessRoute and does not pop the current screen. Other call sites use different packages and often the two-argument form navigateTo(navController, route), so the project is migrating everything to app.intent.navigateTo, used as an extension with the route passed positionally.

In this file I switch the import and drop the route = labels, since the shared helper's parameter name may differ. The agreements route's field appears to be called type now, so I pass value.message to type. I still need to check that field's type in RestorePasswordAgreementsRoute. Close should keep navigating forward without popping. A test should check that Message reaches the agreements route carrying the event's text, and that Close reaches the success route.